The presenter state hooks are inconsistently named: `saveInstance` and `loadFromBundle` sit beside `restoreState` in other presenters. Presenters should expose one pair of names for saving and restoring state, so every screen survives recreation the same way and new presenters follow one obvious contract.

Today `LevelCalculationExplanationFragment` calls `presenter?.saveInstance(outState)` from `onSaveInstanceState`. When a saved bundle arrives and no presenter exists yet, it builds a new `LevelCalculationExplanationPresenter` and calls `loadFromBundle`. Other presenters already use `restoreState`, so `RestorableInterface` is being standardised on `saveState`/`restoreState`. Once the interface methods are renamed, this fragment must call the new names or it will not compile. Its presenter's overrides change in step. They are empty now, so behaviour here stays the same. The same fragment still calls `setStatusBarLightMode(this, true)`, and that helper appears to now take only the boolean. I'll update that call too, and check that it still applies on every resume.

Renaming the interface is better than adding aliases, because aliases would keep two contracts alive. I still need to find every other implementer and caller, such as the container presenters and the ride-photos presenters. A test should recreate the fragment and confirm the presenter comes back through `restoreState` without crashing.